Requests to switch the main screen's bottom navigation tab currently go out as a generic counter-value event whose meaning is unclear. Posting sites and the main activity's handler should use an event that plainly says "show this tab", so the intent is readable and harder to misuse.

Right now MainActivityNew subscribes to CounterValue on the bus and assigns event.value straight to the BottomNavigationView's selectedItemId. Several presenters post CounterValue(R.id.navigation_map) after jumping to a friend or area, and StaticDataHolder posts it with R.id.navigation_home. The name says nothing about tabs, and the comment in the handler has to warn that the value must be a menu item id. I'll introduce a dedicated TabRequestedEvent carrying a tabId. It will be a plain class, not a data class, so two instances with the same id won't compare equal, and the KDoc will say so.

Every poster needs switching: the friends list and overview presenters, AreaDetailPresenter, and the Java StaticDataHolder. Other posters or subscribers of CounterValue may exist, and that needs a look, since any left behind would quietly stop switching tabs. MainActivityNewTest should post the new event with navigation_map and assert the pager lands on page 2.